The view-binding classes currently find their child views through a helper in an internal Google ads package (`db_2.a`). That helper is not part of any supported API. Binding should go through the standard AndroidX view-binding lookup instead, so layouts bind reliably and don't depend on ad-library internals.

In `FragmentLivecamListBinding.bind`, each child view is fetched with `db_2.a(id, rootView)`, cast to its type, and null-checked. Those are `idLivecamFloatingMenu` as `LivecamSortFloatingLayout` and `livecamRecyclerView` as `RecyclerView`. A null result breaks out of the `missingId` block, which reports the id stored just before the lookup. The only problem is the lookup itself. It calls an unclear class from `com.google.android.gms.internal.ads`, which can change or disappear with any update of that library. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the supported method for this and is already on the classpath, since the class implements `ViewBinding`. Note that it takes its arguments in the reverse order.

I'll keep the `missingId` flow and the order of the lookups as they are, so the reported missing id stays the same. In this file I'm only swapping the import and the two calls. Other binding classes need the same fix. Some of them also reference `R.ViewIds`/`R.NavigationIds` where they should use `R.id`, or don't declare `implements ViewBinding`, and I'll fix those too. A test should check two things: binding a correct layout fills both fields, and a layout missing either view raises an error that names that id.